The shopping and store screens fetch the current store's id and the store-scoped intent through several different names: some call it the user id, some the current store id, and the intent helper goes by two names depending on the class. The cart checkout handler is one such place. The same idea going by different names makes it unclear whether these calls return the same thing, and it invites mistakes. All callers, the checkout flow included, should use one consistent store-oriented name for each, with no change in behaviour.

In the cart result handler's checkout path, the code takes gouWuFragment.selectedOrder and upserts it through OrderDao. It passes the settled goods from GoodsDao2 to SalesDao.addSalesNum and clears CartManager. It then sends five broadcasts, refreshNowGoods, refreshSales, refreshShopCart, refreshShopList and DownOrderData, each built from gouWuFragment.newIntent(). The store key comes from currentStoreId(). Elsewhere the same concepts appear as getUserId(), createIntent() and newIntent(). Since the value is a store id, "user id" is misleading. Two intent helpers with different names probably do the same thing, but a reader cannot tell that without checking.

I'm moving every caller to getStoreId() and getStoreIntent(). In this handler that means the three store-id lookups (the upsert, addSalesNum and settleGoods) and the five intent constructions. The order of operations, the action strings and the sends through gouWuFragment.context stay exactly as they are. I could keep the old names as thin aliases, but the mixed vocabulary would then survive, so I'm renaming them outright. That means every call site has to move at the same time or the build breaks. The other listeners, handlers, activities and MainGouWuFragment itself all need the same rename. The same pass also renames the callback method execute() to onAction() and changes the ActivityHost import path, so implementers of that callback need checking too.

To be safe, I still need to confirm that currentStoreId() and getUserId() returned the same value as getStoreId() does now. I also need to confirm that newIntent() and createIntent() built the same intent. A test should pin down that a successful checkout still writes the order and sales under the current store id, empties the cart, and emits the same five broadcast actions.